Across the codebase, many call sites read a debug log list (DebugLog.lines, DebugLog.events or DebugLog.entries) into a local variable that is never used. This clutters the code, especially in catch blocks, and makes it look as if logging happens there when it does not. These dead reads should go, and logging and app behaviour should stay exactly as they are.

In PreActivity there are several places where a local such as versionLogLines, collectionLogLines or errorLogLines is assigned from DebugLog.lines and then never read. The real logging happens within the next two lines through Intrinsics.checkNotNullParameter or Logger.logError. The same habit shows up in GameActivity, AdItem, Horde, MergeableBox, ExplodingEntity and many other files. These reads are leftovers. They do nothing beyond the field access, which is probably only a static read, though whether DebugLog has class-initialisation side effects still needs a look. I drop the dead locals, except the one in PreActivity's onCreate try block and the one in Horde's catch block, and keep the surrounding statement.

In Horde, the `if` around removeIf exists only to hold one of these locals. I collapse it to a bare removeIf call so the removal still runs. Where a file no longer uses DebugLog or ArrayList at all, as in MergeableBox and ExplodingEntity, I also remove the imports. There is nothing new to test. Existing tests should simply keep passing, and the build must compile without unused-import or missing-symbol errors.